The order screens start activities and check their results using bare numbers like 3 and 8, repeated across several files. Nothing shows which numbers must match, so a typo or a reused value could quietly break how an order screen handles results. The codes should be defined once and shared, with no change in behaviour.

In TobeReceivedActivity, the click handler launches the order detail activity with startActivityForResult(intent, 3). A comment there says onResume reloads the list when the screen comes back. The same 3 appears in TobeSellerEvaluadedActivity, and SellerActivityCancleOrder calls setResult(3). Separately, 8 is used for the remark flow, both as the request code and as the result code that onActivityResult checks. Each of these pairings only works if every file happens to use the same number, and nothing enforces that.

I'll use the shared Constant class in the application package to hold named order and remark request and result codes, then switch every call site over. The values have to stay at 3 and 8 so behaviour doesn't change, but that still needs checking in Constant. Other activities probably use the same numbers and need a search. A test should confirm that launching from this screen still uses the same request code as before.